Turning a string map into a Bundle and back is done several ways across the app: static BundleMaps helpers (fromMap, toMap, toStringMap) and, in some places, a toBundle extension. Callers should share one set of top-level helpers so conversions read and behave the same everywhere.

In P2pFragment the arguments bundle stores "payment params" as a parcelable built by BundleMaps.fromMap(paymentParams). Other call sites use BundleMaps.toMap or toStringMap for the reverse direction, and TransferParamsBundle uses paymentParams.toBundle(). The conversion is the same each time, but three spellings make callers unsure whether the results differ. Here I only swap the BundleMaps import for extensions.fromMap and call fromMap(paymentParams) directly. The key, the putParcelable call and the comment about empty strings stay exactly as they are.

Every other BundleMaps user has to move in the same step: the payments.ui helpers, BundleOperationStorage, ShowcaseActivity, DeepLinkParser, PushHandler, PersonalInfoShowcaseActivity, BillBarcodeScannerFragment and SearchResultsFragment. That way the object can probably be removed afterwards. One thing needs a look first: whether toStringMap and toMap treated non-string values the same way. A test should round-trip a map through fromMap and toMap, check the keys and values come back unchanged, and check the P2P arguments still carry the params under "payment params".